Parsing RFC 3339 timestamps with more than three fractional-second digits, such as microseconds, gives the wrong time: the extra digits are counted as milliseconds, which can push the result off by minutes. These timestamps should parse to the correct instant, to millisecond precision.

Both fractional-second fallbacks in DateUtil hand the raw string to a lenient SimpleDateFormat. One of them uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat reads the S field as a count of milliseconds, not as a decimal fraction, so ".123456" becomes 123456 ms. Leniency then rolls that over into about two extra minutes. Changing the pattern cannot fix this, because SimpleDateFormat has no notion of a fraction. So I normalise the input instead. A small helper finds the first '.', counts the digits that follow it, and keeps only the first three when there are more than three. Whatever follows the digits, such as the zone offset, is kept as is. The digits are truncated, not rounded, which stays within millisecond precision.

Strings with no dot, or with three or fewer fraction digits, pass through unchanged. I apply the helper in both fallback paths. A test should check that ".123456Z" parses to the same instant as ".123Z", and that strings without a fraction parse exactly as they do today.